In the video settings screen's save logic, the three comparison flags for horizontal flip, vertical flip and environment frequency are named H_back, V_back and env. The names don't say that each flag is true when the spinner value matches what the camera config already holds. That makes the "resend everything if anything changed" condition hard to read. The flags should be renamed so the logic reads clearly, with no change in behaviour.

Inside the VideoMisc validity check, the code builds three booleans. Two come from comparing flipH and flipV, ignoring case, with "off" or "on" depending on whether each flip spinner sits at position 0. The third compares envFreq with 50 or 60 from the environment spinner. If any of the three is not true, all three values are written back into VideoMisc, because one request carries them together. The logic is correct. The names H_back, V_back and env just hide that each flag means "unchanged". I'll call them sameFlipH, sameFlipV and sameEnvFreq, and update the if-condition to match.

I could also tidy the condition itself by turning the !=true comparisons into a negated AND. I'm leaving that alone so this stays a pure rename with the same evaluation. The same goes for the repeated ternaries that compute the selected values. The same kind of naming cleanup is going into sibling activities, such as the listener parameters and the retry counter in the stream settings screen, and each one stays local to its file.

Since the flags are local variables, nothing outside this block refers to them. Edge cases behave as before. A null flipH or flipV would still throw in equalsIgnoreCase, and any spinner position other than 0 still counts as "on" or 60. A test should pin down that changing only one spinner still resends all three values, and that leaving all three unchanged sends nothing.